When I edit an existing comment, the people already tagged in it show up in bold, but they lose their tags once I save. The edited comment should be uploaded with those tags still linked to the same users, the way they were when it was first posted.

At the moment the edit menu loads the comment through linkifyUserTags, which replaces each "{uid:N}" token with a bold name. It then hands the edit box an empty tagSpanMap, so none of those bold spans are tied back to a uid. When the text is saved, the spans cannot be turned back into tokens, and the tags are lost. The fix is to rebuild that map from the styled text.

I plan a helper in SpannableTextUtils next to linkifyUserTags. It walks every StyleSpan, reads the text the span covers, and matches it against the names in the comment's tag-name map, taking the first uid whose name matches. A null map returns an empty HashMap, which mirrors how linkifyUserTags handles a null userTag. Matching by name is a little fragile. If two uids share a display name, the span goes to whichever entry comes first. Any other bold span whose text happens to equal a name also gets mapped.

Matching on text is simpler than changing linkifyUserTags to return the spans it creates. In the menu listener I keep the built text in a variable, merge the helper's result into tagSpanMap, and only then call setText and setTagMap. A test should check that each tagged name maps to its uid, that a null map gives an empty result, and that a comment survives an edit with its tags intact.